The report mailer tests launch child JVMs to exercise the SMTP launcher. When a test fails or times out, those child processes can keep running after the test ends, and they may hold ports or files in the temp home. Every process a test starts should be terminated during teardown so that tests stay isolated and the build does not leave stray JVMs behind.

Right now the helper builds a ProcessBuilder that runs java with the surefire class path, passes -Dtest.smtp.port, runs SmtpPortLauncher with an argument from the bin directory, appends output to logs/out.txt, and hands the started Process straight back to the caller. tearDown only stops the SMTP server. Any test that returns early, fails an assertion, or never waits on the process leaves the child alive. That can probably break later tests that reuse the listener port or the home directory, and it can stall the build.

I'll have the fixture keep a list of every Process the helper starts and call destroyForcibly on each one in tearDown, before smtp.stop(). Putting this in one central place beats adding try/finally to every test, because new tests that use the helper get the cleanup without extra work. destroyForcibly is harmless on a process that has already exited, so a test that waited for a normal exit is unaffected. JUnit creates a new instance for each test by default, so the list starts empty for every test.